Several helper stubs in EnumUtils declare parameter types that are too narrow for how callers actually use them. areEqual's first argument, checkNotNull's first argument, and logWithCause's last argument are the cases. Callers passing other kinds of objects don't compile. These signatures should accept whatever callers give them so the project builds.

Right now areEqual takes a PlayerResponseModel as its first argument, checkNotNull takes a ConnectionPool, and logWithCause takes an AssertionError as its final argument. All three bodies throw UnsupportedOperationException, so nothing relies on those specific types. Probably some call sites pass values whose static type is something else. That would be the case for an Object-typed field or result, or a different throwable, and the narrow declarations reject them.

I'm widening each of those parameters to Object rather than adding an overload per caller type. Overloads would multiply stubs and risk ambiguous calls. The other parameters stay as they are. This fits the wider pass of type adjustments across the project, where some declarations narrow and others widen to match real usage. The PlayerResponseModel reference may become unused in this file, so its import needs a look. The real check is that the whole project compiles. At runtime each stub still throws.